Incoming RTSP data is handled unreliably when no earlier message is still waiting for its body. A header whose blank-line terminator ends exactly at the end of a received buffer is not recognised. A bad length value makes the parser keep hunting for another header. A header without a length, or one whose body is already complete, does not reliably hand the buffer to the handler exactly once. Every received message should reach the handler once, whole and in order.

With surplus at zero, the loop scans data for HEADER_BODY_SEPARATOR. Its guard is i < len - 4, so the last start position, len - 4, is never checked. A buffer that ends right after "\r\n\r\n", which is the normal shape of a bodiless RTSP reply, therefore never matches. Changing the guard to i <= len - 4 still keeps i + 3 inside the buffer, so the comparison stays in bounds. When Integer.parseInt fails on the length text, the code continues the scan. That can latch onto a separator inside the body and cut the data in the wrong place. It is simpler and more predictable to pass the buffer to handle.handle unchanged and stop. After the "消息体收全了" branch delivers a complete message, nothing ends the loop either. A later separator in the same buffer could trigger a second delivery, so I return right after that handle call.

The outer branch that does the length lookup probably runs only when the header carries a length field. When it is missing, the code currently falls through and keeps scanning. I add an else that delivers the buffer and returns. The branch that caches a partial body when the length exceeds what arrived stays as it is. Tests should cover a header ending exactly at len, a non-numeric length, a header with no length, and a complete body followed by more bytes that contain a separator. Each case should produce exactly one handler call with the full buffer.